The order details screen's view-binding logic cannot be exercised from outside the fragment, because the methods that choose which sections to show are private. Tests need to call them directly with pricing data, media lists and the return flag, and then check the resulting view state.

Right now updateOrderViews and setupOrderContent in OrderDetailsFragment are private. updateOrderViews binds the price breakdown, picks visibility from the order status, and then lets the returnEnabled branch override that choice when there is media. setupOrderContent shows the tracking and price sections but hides cancel, for tracking data that belongs to a different order. Because both are private, a test can only reach them by going through the whole fragment flow. The same pattern shows up in several other fragments that are getting the same treatment. I'll drop the private modifier instead of adding a separate test hook, so the production code path is the one under test and nothing extra needs upkeep. AndroidX's @VisibleForTesting could mark the intent, but plain removal matches what the sibling fragments are doing.

Tests should pin down the override rules. With returnEnabled false, or with an empty mediaFiles list, the status-based choice stands. With returnEnabled true and media present, the return branch wins. setupOrderContent should leave cancel hidden while tracking and price stay visible. I should also check that making the methods public doesn't clash with any subclass or interface member that has the same signature.